The jetify step of the ARouter registration tool only knows a handful of support-library classes. Compiled modules that still use other support classes, such as LinearLayoutManager, ViewPager, PagerAdapter or ViewCompat, come through with their old names. Those references probably fail once the classes run against AndroidX, for example in the trends feed test that lays out and scrolls a RecyclerView. The tool should also rename these four classes, and their nested classes, to their AndroidX equivalents so those screens can load under test.

Today ArouterRegister keeps a static ANDROIDX map from support-library internal names to AndroidX names. The comment says the mapping covers those classes and their nested classes. The map is built with Map.of and holds exactly seven pairs: ActivityCompat, ActivityOptionsCompat, Fragment, FragmentActivity, SparseArrayCompat, AppCompatActivity and RecyclerView. Any other support class used by the jetified bytecode keeps its old name. That probably shows up as a missing class once a screen like the trends feed builds its list layout or a pager. The four I need are android/support/v7/widget/LinearLayoutManager, android/support/v4/view/ViewPager, android/support/v4/view/PagerAdapter and android/support/v4/view/ViewCompat. They go to their androidx recyclerview, viewpager and core/view names.

Adding four pairs brings the map to eleven entries. Map.of only has overloads up to ten key/value pairs, so I can't just append arguments. I'll switch to Map.ofEntries with Map.entry for every pair. It keeps the map immutable and just as compact, and it won't hit the limit again as more classes turn up. A HashMap filled in a static block would also work, but it gives up immutability for nothing. Map.ofEntries still throws at class initialisation on a duplicate key, so each support name must appear once. None of the eleven repeats. Iteration order doesn't matter for a lookup table. Nested classes such as RecyclerView's inner types should still be covered by whatever prefix handling the tool already does. I should check that LinearLayoutManager isn't caught by the RecyclerView key through loose prefix matching. The two names differ after the shared package, so probably not.

The test that should pin this down is the trends one. It opens the /trends/fragment_dynamic_new_home route, finds the recycler by id, waits for the seeded trend to show up in the adapter, scrolls to it and finds its text. That only passes if the RecyclerView and layout-manager references resolve after jetifying. A similar check belongs on any pager-based screen.